The scene code around the word game's header, picture tiles and title screen is cluttered with casts that do nothing: integer literals wrapped in (int), touch coordinates and sizes wrapped in (float) before being passed on. They make the layout and input logic hard to read and review, and hide the arithmetic that actually matters. I want these no-op conversions cleaned out so the code reads naturally. Nothing may change at runtime: timings, tween targets, hit tests, tile layout and the per-word shuffle must all behave exactly as they do today.

In the header area, durations are written as (int)(750), (int)(500), (int)(5000) and (int)(3000) when handed to the tween and timer constructors. Each is an int literal cast to int, so it is pure noise. The two hit tests in m_receiveInput wrap bb_input_TouchX(0) and bb_input_TouchY(0) in (float) before calling m_containsPoint. Java widens an int to float on its own when passing an argument, and if these calls already return float the cast is an identity. Either way the value that reaches m_containsPoint is the same.

The need is only readability. These casts look mechanical and appear in many places where a number crosses a call boundary. That makes it harder to spot the few conversions that do carry meaning, such as the truncating (int) casts in PicTile's m_GrabImage call. Those are documented as "truncated to whole pixels", so they must stay.

My rule is to drop a cast only when Java's implicit conversion yields a bit-identical value in that spot. That covers an int literal to an int parameter, int or char to int or float, and int combined with a float operand. I will not take the wider route of changing method signatures or return types to remove casts at their source. That would ripple through the node and input APIs and could change behaviour. A local, expression-level cleanup is enough, and it keeps every call site reading the same as before.

The riskiest spots are divisions. In Picture, m_tileX, m_tileY and the tile size compute f_tileSpace.m_width() or m_height() divided by the slice count, and today the divisor is cast to float. If m_width() returns float, the division stays floating-point without the cast. If it returned int, dropping the cast would silently turn it into integer division and shift every tile. So I need to confirm the node's width and height accessors return float before touching those lines. The same check covers TitleScene, where m_width() and m_height() lose their (float) casts. There they are only multiplied by float literals or passed as float arguments, so widening keeps the values unchanged even if the accessors return int. In m_tileX, (t_col+0.5f) still promotes to float. In PicTile, t_col*t_srcSize is float because t_srcSize is float, and the outer (int) truncation stays. Assigning t_word.charAt(0) to bb_random_Seed widens char to int with the same numeric value, so the shuffle seed for a word is unchanged.

The same treatment belongs in every scene file that repeats the pattern: Picture, PicTile, TitleScene, and probably others. The 1.5f*DeviceWidth() speed and the 250 ms scale duration in PicTile follow the same reasoning. I should leave alone any cast that narrows or truncates, and any cast applied to a downcast scene lookup, since those carry meaning.

A test should pin down that nothing observable moves. That means the header's help flag tween durations of 750 and 500 ms and the 5000 ms pulse and 3000 ms initial delay timers. It also means exit and help taps hitting at the same coordinates, m_tileX and m_tileY returning identical floats for a few slice counts including odd ones where integer division would differ, the tile size including its one-unit gap, and the same seed and therefore the same tile order for a given word. Finally, a title-screen layout check should confirm the panels and arcs land at the same positions and sizes.